In the title bar, showing the progress indicator hides the OK and search buttons, and hiding it is supposed to bring them back. Today only the first show records their visibility. Every later show/hide cycle puts back that stale first state instead of the state the buttons had just before that cycle, so the buttons can come back wrong. Each cycle should restore what that cycle saved.

When progress is enabled, the method records the visibility of getBtnOk() and getImageButtonSearch() in btnOKVisble and imageButtonSearchVisble. It does that only while progressStatus is false. After that it hides both buttons and shows the progress bar. Nothing ever sets progressStatus back to false, so after the first cycle no new snapshot is taken. The disable branch checks btnOKVisble != -1, which is true forever once a snapshot exists. Every later disable therefore restores the first snapshot, even if the buttons' visibility was changed since then.

I'll make progressStatus the marker for a pending snapshot. The disable branch restores only when progressStatus is true, and then clears it, so the next enable takes a fresh snapshot. Repeated enables still keep the first snapshot of a cycle, and a disable without an enable restores nothing. I'm assuming progressStatus gets set true in the enable branch right after the snapshot is taken. That code isn't in the hunk, so I need to check it. A test should change a button's visibility between two show/hide cycles and check that the second hide restores the new value. It should also check that a double enable still restores the pre-progress state.